The restart-group handling in MessageComponents' composables uses an unclear type, `ebr`, and a call to `l(...)` to register the recomposition lambda. Readers cannot tell what these do. The code should use the real Compose runtime scope type and its named update method, matching the other composable files in the project.

Both composables in MessageComponents end the same way. They take the result of `$this$composer.T()` as an `ebr`, and if it is not null they pass a restart lambda to `l(...)`. The first lambda is a `ComposeLambda4` carrying ph, content and $tf. The second is a `ComposableLambda5` carrying ph, text and $tf. The name `ebr` says nothing about what it is. Its role is the scope returned when a restart group ends, which is Compose's `ScopeUpdateScope`, and `l` stands for `updateScope`. Other files are being moved to `ScopeUpdateScope` and `updateScope` as well, so this file should follow for consistency.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype both locals, and call `updateScope`. The null check stays, because a null scope means nothing can restart the group. The lambda arguments stay exactly as they are. I'm leaving `T()` and `x()` on the composer alone for now, since renaming those is a separate step. A test should check that recomposition still re-invokes each composable with the original $tf.